In the system message list, time labels break for every row after the first until the message list is handed over again through a separate setter. Long-pressing a message also lets the press fall through after the delete dialog opens. The time labels should work from the moment the adapter is created, and a long-press should only open the delete dialog.

Right now the SystemMsgAdapter constructor passes msgList to the superclass but never assigns its own msgList field. That field stays null until setMsgList is called. showTimeString reads the previous row from that field to decide whether to show a time, so it fails for any position above 0 in that window. The fix is to assign this.msgList in the constructor next to the super call, and to update the comment to match. I am keeping the field and not reaching into the parent's data, because setMsgList and the rest of the class already work with it. setMsgList can still replace the list later. A test should build the adapter with several messages, skip setMsgList, and bind position 1 without failing.

The long-click listener calls showDeleteMsgDialog and then returns false. That marks the event as not consumed, so the view can still handle it, for example by firing a regular click after the dialog opens. Returning true consumes the long press. The dialog call itself does not change. A test should check that a long press opens only the delete dialog.